The AES helper class works, but it is cluttered in ways that make it harder to read and keep producing IDE and lint warnings. The key spec is declared with a broader type and then cast back at every use. The encrypt path computes a hex string it never uses. The two byte-to-hex helpers use index loops with temporary aliases, explicit boxing into an Object array, and a decimal mask. I want these methods tidied so they are easier to read and maintain, with no change at all to what they return for any input.

Right now `encrypt` and `decrypt` both build a `SecretKeySpec` but store it in a variable typed as the `KeySpec` interface, then cast it back to `SecretKeySpec` when passing it to `cipher.init`. Declaring the variable as `SecretKeySpec` makes the cast unnecessary, and the `java.security.spec.KeySpec` import becomes unused, so it can go. In `encrypt`, the ciphertext is also passed to `bytesToHex` into `string1`, which is never read. Then it is base64-encoded into `string` and returned. I'll return `base64Encode(encryptData)` directly and drop the dead hex call. Before I remove it, I still need to check that `bytesToHex` is a pure conversion with no side effects such as logging, though it very probably is.

The hex helpers have the same kind of noise. `byteToHex` copies `b.length` into a local, loops by index, and calls `String.format` with `new Object[]{Byte.valueOf(b1)}`. A for-each over the array, with the byte passed straight to the varargs `format`, autoboxes to the same `Byte`. `%02x` treats a `Byte` exactly as before, so negative bytes still print as two hex digits. `parseByte2HexStr` aliases `buf` to `bytes` for no reason and masks with `255`. Writing the mask as `0xFF` is the same value and states the intent as an unsigned-byte mask. The extra parentheses around `hex.toUpperCase()` can go as well. I'm keeping both helpers and their names rather than merging them, because callers elsewhere may depend on each one and on its casing: `byteToHex` gives lowercase, `parseByte2HexStr` gives uppercase.

Nothing about the cipher setup changes. The algorithm constants, the key and IV derivation from `secretKey`, the UTF-8 charset and the exception handling through `handleException` all stay as they are. This is purely a readability pass, not a behavioral one. A few sibling utilities probably deserve the same treatment, such as redundant boxing and a bare numeric flag where a named constant exists, so the style stays consistent across the util package.

A test should show that the output is the same as before. `encrypt` on a few fixed inputs should return the same base64 string as the current code, and `decrypt(encrypt(x))` should round-trip, including empty and non-ASCII input. For the hex helpers, I'd cover an empty array, bytes like `0x00`, `0x0F`, `0x7F`, `0x80` and `0xFF`, and check the exact expected strings. That pins both the zero-padding and the handling of negative byte values, plus the lower- and upper-case difference between the two methods.